Price-range handling and related shared-element and image code still use the opaque `f3.c_2` pair type, reading its fields as `.a` and `.b`. That makes these call sites hard to read and maintain. The code should use the standard AndroidX `Pair`, with clear `first`/`second` access, and behave exactly as it does now.

In GrapeDetailActivity, the add-to-list flow calls `BaseDetailActivity.getPriceRange()`, stores the result as an `f3.c_2`, and casts `.a` and `.b` to `Float` for `priceMin` and `priceMax`. The value builders in BaseDetailActivity, such as `buildPriceRangeFilter`, now return `androidx.core.util.Pair`, and RegionDetailActivity moves to the same type. So this caller has to change too: declare the local as `androidx.core.util.Pair` and read `.first` and `.second`. Keeping the old type would likely leave a type mismatch once the helpers have moved.

I keep the raw type and the `(Float)` casts as they are, matching the region activity. Both ends can be null when no stored range or defaults exist, so the casts must stay plain and not unbox. A test should check that `grapeIds` holds `objectId`, and that null and non-null bounds pass through to the launcher unchanged.